The debug and error log messages in LocationService no longer match the code they come from. Several still use old Hungarian-style field names with an "m" prefix, such as mLocationRunnable, mSignalCheckerRunnable and mWakeLock, but the fields have since been renamed. The error logged when saving a location fails names a method that does not exist. This makes logcat output hard to match against the source. The messages should name the current fields and methods. The parameter of onConnectionSuspended should also have a meaningful name.

The fields in this service are now called locationRunnable, signalCheckerRunnable and wakeLock, but the log messages that refer to them still say mLocationRunnable, mSignalCheckerRunnable, mWakeLock.acquire() and mWakeLock.release(). The catch block inside saveLocation logs "addLocation: ", which is probably left over from an earlier name. Anyone grepping the source for a string seen in logcat lands nowhere, or in the wrong place. Each message should use the identifier it actually sits in.

I considered deriving these strings from the identifiers instead, for example by building method names at runtime. That adds cost on every wake-lock and runnable tick for no real benefit, so plain literals that match the current names are enough. The onConnectionSuspended parameter is currently a bare int named i. The Play Services callback passes a suspension cause, so I am renaming it to cause. The logged text then reads sensibly next to the value. This is a local rename, so callers are unaffected.

None of this changes behaviour. saveLocation still reports the exception to Crashlytics, stopTracking and resolvePlayServicesError still run on suspension, and the wake-lock acquire and release guards keep their conditions. I should still search the rest of the project for log filters or tests that match the old strings, since anything keyed on "mWakeLock" or "addLocation" would stop matching. Tests hardly apply beyond confirming the build and that existing tests still pass. A quick manual check of logcat while tracking would confirm the new names appear.